The super face and super text list code uses meaningless names. Examples are the adapter fields `adapter2` and `adapter3`, lowercase run-together parameters like `superfacefragment`, and generic names like `datas` and `obj`. This makes the code hard to read and maintain. The fields, parameters and locals should get descriptive camel-case names, and behaviour should stay exactly the same.

`SuperFaceFragment` keeps its `FavoriteFaceAdapter` in a package-visible field called `adapter2`, and `SuperTextFragment` does the same with `adapter3`. The numbers say nothing about what the adapter holds. `SuperFaceLoadTask` reaches into that field to append loaded faces, so renaming it to `faceAdapter` means updating the load task, `setupAdapter` and the refresh path that clears and re-adds items. The text side gets the matching `textAdapter`. Because the field is package-private, I'll also grep for any other class in the package that touches it.

The constructor parameters of the load, save, count-updater and click-listener classes become camel case. `BaseListAdapter`'s `datas` and `obj` become `newItems` and `item`, and the Javadoc that names the parameter is updated with it. Locals like `layoutparams` become `params`. These are pure renames, so append-versus-clear ordering and the header-before-setAdapter order stay unchanged. A compile plus a quick run of load and refresh on both pages is enough to confirm it.